The XML config reader's table-parsing loop is hard to follow. It copies targetTable into an extra local called name just to switch on it. In the DataMappingTable branch, the attribute values sit in key1, key2 and key3, which says nothing about what they hold. I want the code readable at a glance, with parsing behaviour exactly as it is now.

Today the loop sets `name = targetTable` and switches on `name`. That alias adds nothing, and it hides the point the nearby comment makes: the switch is on the table name, not on the child's tag. I'll switch on `targetTable` directly. In the DataMappingTable case, `key1`, `key2` and `key3` hold the DataType, Source and Name attributes. With those names it is hard to check that `dataTypeMap` and `dataMappingMap` are keyed by Name and hold the right value. I'm renaming them `dataType`, `source` and `entryName`. I'm avoiding `name` for the Name attribute because of the alias I'm removing, and avoiding `key` because the LocalConfigParameters case already declares a `key` in the same switch scope.

Behaviour must not change. DataType and Source are still recorded only when they are non-null and non-empty. `localConfigMap` still gets the text for every child, or "" when the next event isn't TEXT. The default case still skips the element. This is the same mechanical cleanup going on elsewhere, such as dropping redundant casts, boxing and temporaries. A regression test should parse a DataMappingTable with children that have DataType/Source missing, empty and present, and check all three maps.